Some feed elements have no share URL, channel, playback URL, poster id or logo. The FeedElement interface still declares all of these as non-null Strings, so implementations have to make up placeholder values. The interface should admit that these can be absent. Whether an element is vertical should also be asked for each time it is needed, not stored as a fixed property.

Today FeedElement declares shareUrl, channelId, playbackUrl, posterId and logo as non-null String. Any element that lacks one of them has to supply an empty or fake string, and callers cannot tell a real value from a missing one. Making these five nullable states the truth. Every consumer of the sealed interface then has to handle null, though an implementation may keep a non-null override. The compiler will point to those places, so I will go through them rather than hide the change with defaults. posterUrl, caption and variant stay non-null.

isVerticalAspectRatio becomes a function instead of a val. The answer probably depends on width and height, which are already nullable, and a function makes it clear the result is worked out when asked. Existing overrides and call sites need updating from property form to call form. Because the interface is Serializable, I should check that serialized instances still behave as expected with the same serialVersionUID of 1.

Tests should cover an element that lacks each of the newly nullable fields. They should also check that isVerticalAspectRatio returns a sensible result when width or height is null.